When a merchant registers without a hand-held ID photo, the store info still sends the identity card URL and key as one-element lists that hold null. The backend should get an empty list in that case, not a list with a null in it.

In RegBasciViewDataHandle, when I build tempStoreInfo from createMerchantInfo, I wrap idCardHandFrontUrl and idCardHandFrontKey in mutableListOf. If either value is null, because the photo was never uploaded or its key is missing, the list still has one element and that element is null. The request then carries a bogus entry, and any code that iterates these lists can hit a null it does not expect. The change makes a missing photo yield an empty list, while a present one still yields the single-element list the comment describes.

Filtering nulls at construction with listOfNotNull is simpler than adding an if around each assignment. It also means the field types on tempStoreInfo likely need to accept a read-only List of non-null strings rather than a MutableList; I still need to check those declarations and anything that mutates them. URL and key are filtered on their own, so one can come out empty while the other keeps its element. I should check whether that mismatch matters downstream. Tests should cover both values null, both present, and only one present.